HttpRequestBuilder.params only accepts a HashMap. Callers usually build their parameters as a HashMap but declare it as a Map, so they have to cast or copy before passing it in. The builder should accept any Map of string keys. The existing behaviour of sharing the caller's HashMap by reference should stay as it is.

Right now params(HashMap<String, Object>) just stores the reference. The doc comment says HttpRequest later strips null values from that map, so callers who pass a HashMap see it modified. The field is typed HashMap<String, Object>, and the GET path's @QueryMap also takes a HashMap, so I don't want to widen the field itself and ripple that through HttpRequest and ApiService. Instead I'll widen only the parameter to Map<String, ?>. Null or an actual HashMap is stored as-is through an unchecked cast, which keeps the by-reference contract and its null-stripping side effect. Any other Map is copied into a new HashMap.

The cast is sound in practice because the values are only read as Object, and I'll suppress the unchecked warning. Null has to keep passing through unchanged rather than throwing. Tests should pin three things. A HashMap argument stays the identical instance and still has its nulls stripped. A non-HashMap Map, such as a TreeMap or an unmodifiable map, is copied, so the caller's map is left untouched. A null argument is accepted.